When the library list reloads, for example after a title filter, a sort, or a row being deleted, the checked selection is reapplied by index. A checked mark can therefore jump to a different row, and a row that is gone can still count as selected. Bulk actions could then hit the wrong items. After a reload, the selection should stay on the same rows and drop any row that is no longer in the list.

Today the reload clears `items`, refills them from the query, and sorts them with `comparator` if one is set. It then walks `checkedPositions` and calls `listView.getItemAtPosition` at each old index to set the row checked. Those indices were taken against the old list, so once rows move or vanish they point at whatever row now sits there. The positions list itself is never corrected. A removed row's index may even fall past the end of the new list.

I'll record the checked rows' ids through `getItemAtPosition` before `items.clear()`, while the indices still match. After sorting I'll clear `positions` and walk `items`, checking and re-adding the index of each row whose id was remembered. That keeps `checkedPositions` honest and drops rows that are gone. I won't map old indices to new ones, because that still can't tell which row left. A linear `contains` is fine for selection sizes. `DownloadFragment` has the same flaw with thumbnails, so it gets the same fix. Tests in both fragments should check a row, delete it or hide it from history, reload, and assert that the count drops and `checkedPositions` is empty.